The gzip request interceptor calls request-builder and buffer methods under unclear one-letter names (a, b, F) that are not part of the OkHttp/Okio API we build against. Compressed uploads should carry a gzip Content-Encoding header, report the compressed length and send the compressed bytes.

Today `intercept` lets bodiless requests, and requests that already have a Content-Encoding, through unchanged. Every other request is rebuilt around `forceContentLength(gzip(body))` and gets a Content-Encoding of gzip. The builder call `a(...)`, and the buffer calls `b()` in `contentLength` and `F()` in `writeTo`, have unclear names. I need the builder's `header` method and the buffer's `size` and `snapshot` methods. `header` replaces any earlier value rather than adding one. The guard has already ruled out an existing Content-Encoding, so either choice gives the same result, but `header` states the intent more plainly.

For `writeTo` I choose `snapshot()` over draining the buffer with something like `writeAll`. `writeTo` may run more than once, for example on a retry or in a logging interceptor. A drained buffer would send an empty body the second time while `contentLength` still reports `size()`. A snapshot leaves the buffer intact, so the length and the written bytes always agree. Tests should check that the gzip header is set and that the reported length equals the bytes written. They should also check that calling `writeTo` twice yields identical bytes that decompress to the original body. Bodiless and already-encoded requests should pass through untouched. The other interceptors probably need a look for similar naming.